In the order-finish screen, the loop that builds the JSON entry for each helper worker uses a generic local name, `jo1`. This makes the hours/rate submission code hard to read next to the other JSON objects in that method. Rename it so the entry's role is clear, with no change in behaviour.

Inside the loop over helper users, the code first rejects any user whose hours are zero. It shows the toast "人员的工时不能为0，请添加工时" and returns. Otherwise it builds a JSONObject named `jo1` with userId, userName, a rate taken from mPeopleNumberMap through PublicFunctions.getPercentDecimalsText, and type "2". It appends that object to `ja` and records the id in mUserIds. The name `jo1` says nothing about what the object holds. The "2" type marks it as a helper entry, probably as opposed to the main worker, so I'm renaming it `helperJo`.

This is a pure rename inside one loop body. The keys, values, order of puts, and the JSONException handling stay exactly as they are, so the payload in `ja` is identical. The variable is local, so nothing outside this block changes. I still need to check that no other `helperJo` is already in scope in that method. A test, if any, would only confirm that the serialized array is unchanged for a sample user list.